The coupon "Save to Photos" menu item never saves the coupon image. It hands the reader URL to the image download, and the tests cannot catch this because the fake media store only records inserted rows, not what gets written into them. A test needs to show that real image bytes land in the saved photo.

The fake media store in AssetsTest is a ContentProvider whose insert only appends the ContentValues to the images list and returns a uri with the row number appended. There is no openFile, so any attempt to write the image stream after inserting fails or goes nowhere. A test can prove that a row was made but not that a picture was stored. That is how the MerchantInfoActivity bug stays hidden: downloadImageToGalleryTask is given sReaderURL rather than sCouponUrl. I will fix that argument there, and the dealCouponAndAdMenus test in ClipperTest will register this provider under "media".

I am adding openFile to back each inserted uri with a real cache file named after its last path segment. It opens the file through ParcelFileDescriptor with the mode the caller asks for and keeps the file in a map. Then a small helper reports the length of the file for the most recently inserted row, or 0 if nothing was opened for it. Checking byte length, rather than parsing the image, is enough to tell "saved a coupon image" apart from "saved nothing". The test should assert a positive count after Save to Photos. Because files are keyed by images.size(), the helper only makes sense right after the insert that is being checked.